The law-firm screens no longer build against the reworked list adapters: the adapters now expect mutable lists and expose their selection differently. Creating a law firm must still send the user's selected ids with the rest of the form, and searching must still show results.

When the user confirms the create dialog, LawFirmCreateActivity reads mAdapter.selectedIds and passes it with the director, setup time, province and city, lawyer count, invite code, intro, image and loading dialog. The adapter now probably exposes the selection as a plain function rather than a getter that Kotlin maps to a property, so the property-style access no longer resolves. I'll call getSelectedIds() directly and leave every other argument in the same order. I'll also check that it returns the same id collection type that the submit call expects.

The search screen has the same kind of break. LawFirmListAdapter now takes a MutableList, so mLawFirmList becomes a MutableList. setNewInstance also needs a mutable list, so the observed offices are passed through toMutableList(). That gives the adapter its own copy. It is not the view model's list, and mLawFirmList stays the empty starting list. The empty-result logic for the bind button stays the same. A test should check that ids selected in the adapter reach the create call unchanged, including an empty selection. It should also check that search results still show up and that an empty result still brings back the bind button.